The assertion credential mapper builds its result into a local variable misspelled "pubilcKeyCredentialDto". It should read "publicKeyCredentialDto" so the code is consistent and searchable, with no change in behavior.

In AssertionPublicKeyCredentialMapperImpl, the method that converts the model credential builds a PublicKeyCredentialDto<AssertionResponseDto> from id, rawId, response, authenticatorAttachment, clientExtensionResults and type. It stores the result in a local named pubilcKeyCredentialDto and returns it. The name has the "i" and "l" swapped. That hurts readability and makes the variable easy to miss when searching for "publicKeyCredential".

The fix is a pure rename of that local and of its one use in the return statement. The constructor arguments and the type conversion stay the same. The note that only PUBLIC_KEY is mapped also stays as it is. This file has the shape of generated mapper output, so the same misspelling probably comes from a generator setting or template somewhere else in the project. That still needs a look, or a later rebuild could bring it back. A local rename has no effect on behavior, so the existing mapper tests should keep passing unchanged. No new test is needed beyond checking that the mapping still returns an equivalent DTO.